The navigation wrappers for the upcoming-payments screen and its sibling screens take the Composer and a changed bitmask as direct arguments, so the compose compiler can't check them and nobody can read them as normal Compose code. They should be plain composables that take only the content scope and back stack entry, and they should call the screens with the screens' current parameter names.

Today UpcomingPaymentsComposable implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters that its body never uses. It is a callable class that sits outside the compose compiler, so it depends on passing compiler-internal arguments by hand. I'll drop the supertype and turn invoke into a @Composable operator fun that takes just scope and entry, and swap the Composer import for Composable. I am keeping the class, not rewriting it as a top-level function, because callers probably construct it with the repository, role and navController and then invoke it. Those call sites in the nav graph still need a look, since they must now invoke it from composable content with only two arguments.

UpcomingPaymentsScreen's parameters are being renamed at the same time. allowsRegisterPayment becomes esCliente, onReportPayment becomes onSubmitPayment, and onViewOrders becomes onOpenOrders. I'll update the named arguments to match. The role == "cliente" check, the submitPayment and orders routes and popBackStack all stay as they are. OrderListComposable and OrderDetailComposable get the same treatment. A test should confirm that a client sees payment submission and that each callback navigates to the same route as before.